The semester test-score statistics binder parses server responses through an unclearly named `a` call on the shared Gson instance, unlike the standard Gson parsing API. Subject lists and teacher chart data should parse through the standard API, matching the rest of the project.

Right now the binder parses data in two places by calling `GsonHelper.getGson().a(...)`. One call turns the response into a `List<DataSubject>` using `listType`, which comes from an anonymous generic subclass. The other turns it into a `DataChartForTeacherResult` from a class literal. What `a` resolves to is unclear. The other binders and presenters in this change are moving to `fromJson` on the same helper, so I am switching both calls here to `fromJson` with the same arguments. I considered wrapping the parse in a new helper method, but it would only hide the call site. Keeping the arguments unchanged means the parsed objects stay the same.

The code around the two calls stays as it is. The null-or-size check on `listSubject` stays. The chart parse still runs only when the data is non-empty, so empty data leaves the current chart unchanged.

The `listType` construction (`new b.c.b.y.a_2<...>(){}.b()`) stays untouched in this file. It still needs a look, since elsewhere the same pattern becomes `TypeToken` with `getType()`.

A test should pin down three cases:
- A JSON array of subjects yields a non-empty list.
- A chart JSON deserialises into a non-null result.
- Empty data skips parsing.